The bill list adapter is hard to read. Its three row text views are named t1, t2 and t3, which says nothing about what each one shows, and the divider lookups carry casts that add noise. I want clearer names and less clutter here, matching the cleanup in the other order adapters, with no change in behaviour.

Right now getView in OrderBillAdapter inflates listitem_bill when needed. On the first row it hides view1, and on the last row it hides view3. Then it binds a Billing item's title, amount and date into textview1, textview2 and textview3 through locals called t1, t2 and t3. Those names force a reader to check the calls to learn what each view holds. I'm renaming them titleTV, amountTV and dateTV after the getter each one receives. The layout ids stay as they are, since changing them would mean editing the XML for a naming-only pass.

The (View) casts on the view1 and view3 lookups are redundant. ViewHolder.get probably returns a generic type, and the OrderBundleAdapter lookup is losing the same cast. I'm keeping the (TextView) casts, because they narrow the type, and changing them is outside this rename. The position branches and the binding order stay exactly as they are. A quick check that rows still show the right title, amount and date, and that the first and last dividers still hide, should be enough.